The code uses an unclear local type, CoroutineScope2, for coroutine scopes. It should use the standard kotlinx.coroutines CoroutineScope instead, so scopes from the component hub and providers line up with the library type that launch helpers and suspend lambdas expect.

In AccessRequestFragment, the access-request flow pulls the scope out of componentHub.primary and casts it to CoroutineScope2. It then passes that scope, as tiktokCoroutineContext, with the source key and ConsentStateSuspendLambda into sourceFactory.createRetryingFlow. Other places use the same type: the ControllerFactory that builds the ComponentHub, the suspend lambdas' invoke methods, and the Kotlin classes that take a scope in their constructor. The local type exists beside the library one, and that split is the problem. Keeping a shim or adapter would leave two parallel scope types, so I will standardize on kotlinx.coroutines.CoroutineScope throughout.

In this file only the cast and the local variable's type change. Whether this file needs an import of kotlinx.coroutines.CoroutineScope still needs a look. createRetryingFlow in WellbeingUtils must accept CoroutineScope. The providers must hand out real CoroutineScope instances, or the cast fails at runtime. A test should build the fragment's request path with a CoroutineScope in the hub and confirm the retrying flow subscribes without a ClassCastException.